The trip planner result screen crashes in two cases. It crashes when it opens without a source/destination array, and it crashes when the chosen route has no stops to plot. In both cases the screen should open normally, without a crash, and leave the map camera where it is.

In onCreate the guard on srcDesArray uses a single `&`. Java therefore evaluates both operands, so when the array is null the length check still runs and throws a NullPointerException. The guard was meant to prevent exactly that. Changing it to `&&` gives the short-circuit the check clearly intends. Later, after the route points are built, the code animates the camera to routePoints.get(0) with zoom 12 unconditionally. If the route yields no stops, the list is empty and get(0) throws. Building a fallback point would mean making up a location, so I wrap the camera move in a size check and let the camera stay put.

Tests should cover two things. First, the screen opens with a null array. Second, it opens with a route that has no stops and the map camera does not move. Whether the other paths that read routePoints can also see an empty list still needs a look.